The profile screen still fetches its endpoints through the numbered "…2" variants of the server-configuration accessors: cart, saved cards, address, search and sign-out. Other screens are moving off these duplicates at the same time. Keeping two parallel sets of URL accessors invites drift. A fix on one side can miss the other, and readers cannot tell which accessor is authoritative. The profile screen should read every endpoint from the single canonical set of server-configuration accessors. Cart, saved cards, SSO, address selection, search and sign-out should keep behaving as they do now.

In this activity every network call gets its base URL from `ServerConfig.getInstance()` through a suffixed getter. `fetchCart` uses `getCartUrl2()` and then appends `RequestParams.getDefaultParams(getBaseContext(), false)`. The saved-cards branch and `buildSsoUrl` both use `getSavedCardUrl2()`. `onAddressSelected` uses `getAddressUrl2()`, `onSearch` uses `getSearchUrl2()` and then appends the raw search text, and the sign-out path uses `getSignOutUrl2()`. The trouble is not that any one call is wrong. It is that the "2" accessors mirror plain ones, so there are two names for each endpoint and nothing says which one is meant.

The other screens are being moved onto the unsuffixed accessors: the search screens, the product detail cart calls, and the main activity's tab menu and device tagging. A server entity with plain getters such as `getCartUrl`, `getSearchUrl` and `getSavedCardUrl` is also coming in. Given that, the straightforward move here is to rename each call to its unsuffixed form. I could leave the activity on the "2" names and let them delegate. That would keep the duplication the whole effort is trying to drop, and if the suffixed getters are probably going away, this file would stop compiling. So I swap all six call sites and touch nothing else in the methods.

The edge cases are about whether the unsuffixed getters return the same strings the suffixed ones did. `fetchCart` concatenates default params straight onto the URL. `onSearch` appends the query with no separator. `buildSsoUrl` hands the URL to `Uri.Builder`, which percent-encodes the "JsonData" parameter, and `buildSsoUrl` returns null if building throws. Any difference in a trailing "?" or an existing query string would break these quietly. I still need to check in `ServerConfig` that each plain accessor reads the same configured value as its "2" twin, including when nothing is configured and it might return null. Once no caller remains, the suffixed accessors can probably be deleted, but first I need a project-wide search for remaining uses.

A test should pin down that, for a given configured server, the URLs built by `fetchCart`, `buildSsoUrl`, `onSearch`, `onAddressSelected` and the sign-out call are unchanged. That means the same base URL, with the default params, search text or `JsonData` parameter attached exactly as before.